The file download service has to tell the rest of the app when a download starts, makes progress, finishes, is cancelled or fails. Today every one of those notices goes through a call on the broadcast manager named only `a`. What it does is unclear, and it does not match the manager's ordinary send call used elsewhere. Receivers should get these notices through the standard local broadcast API, with the same actions and extras, so download status keeps reaching the UI.

In this service, every outgoing notice is built as an Intent and handed to `broadcastManager.a(...)`. That includes the start notice sent just before `Downloader.download`, the sends in the two helper paths near `sendErrorBroadcast`, the second branch in the request handling that reports `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and the progress notice from `ProgressListener`, which goes through `FileDownloader.this.broadcastManager`. The name `a` is unclear. The other audio cache services are probably built around a `LocalBroadcastManager`, and they publish with `sendBroadcast`. So I'm aligning this class with that call rather than leaving an unclear method in place.

I'm replacing each call with `sendBroadcast` directly. Adding a private helper that keeps the name `a` would only carry the unclear name forward. I'm also not switching to a synchronous send: the progress and completion notices come from the worker thread, and the asynchronous call keeps receivers off it. Only the method called changes. The intents, their actions and their extras stay exactly as built, including `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES` and `EXTRA_ERROR_MESSAGE`. The comment about cancellation says no progress broadcast goes out once cancelled, and that guard is untouched.

`AudioCacheUpdater` needs the same substitution in its cancelled, error and completion paths. Its cache map calls also move to `setItemPath`, `setItemDownloaded` and `setItemStatus`. Any other caller of `a` on the manager still needs a look. A test should register a receiver on the local manager and check that it receives each of start, progress, completion and error with the extras intact. It should also check that no progress notice arrives after cancellation.